HiltDialogFragment declares that it implements a generic Factory interface from an unclear package rather than Hilt's component-manager contract. Hilt code that expects the fragment to expose its generated component can't treat it as one. The fragment should be recognised as a Hilt component manager.

Right now HiltDialogFragment extends BaseFragment and implements Factory. Its fields (contextWrapper, componentLock and the volatile componentManager) clearly exist to build and hand out a Hilt component lazily. The class already imports ViewComponentManager, so Hilt wiring is plainly the intent. But Factory is not the interface Hilt checks for when it walks up to find a component, so casts or instanceof checks against GeneratedComponentManager probably fail. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and drop the Factory import. I'm not keeping both interfaces, because nothing here suggests Factory is still needed.

I still need to check that the class provides generatedComponent() with a compatible signature. Any method that satisfied Factory may need renaming or adapting, and any callers that typed the fragment as Factory need a look. This sits alongside other type-tightening work, such as giving the Function2 in the DebugFragment coroutine lambda explicit type arguments. A test should confirm that a subclass instance is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.